ServiceFactory, and the other factories in the registration and DI code, refer to the dependency-injection runtime through unclear names like Zg.e_2 and h_2.e. This makes it hard to see what they implement or call. They should name the actual Dagger Factory interface and the provision null check, so readers and tools recognize the injection wiring.

ServiceFactory implements Zg.e_2 and wraps module.provideService() in h_2.e before casting to RegistrationService. From how it is used, e_2 is probably Dagger's Factory and h_2.e its not-null check on a provides result. Sibling factories use the same pair. I want ServiceFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The behaviour stays as it is: get() still asks the module every time, and a null from the module still fails the check. I am renaming, not rewriting the factory into a hand-made singleton. That keeps the generated-factory contract that the components expect.

The sibling factories need the same treatment in step. RegistrationStoreFactory, RegistrationBufferFactory, RegistrationScopeFactory and ContextBoundFactory change over, and the first three's return types become MutableStateFlow, MutableSharedFlow and CoroutineScope. Remaining Zg imports elsewhere still need a look. A test should pin down that provideService returns exactly the module's instance, and that a null provision throws.